The default Parcelable nav-type serializer implements an interface with an unclear name, `b_2`, and overrides methods called `a` and `b`. It should implement the library's public `DestinationsNavTypeSerializer` contract, using `toRouteString` and `fromRouteString`, so the default serializer plugs into navigation argument handling like user-provided serializers do. The existing encoding format must not change.

Right now `DefaultParcelableNavTypeSerializer` extends `b_2<Parcelable>`, imported from `app.savedstate2`. It overrides `a` to write a value as "<runtime class name>@<base64 payload>" and `b` to split the route string on "@". If the split does not give exactly two parts, `b` throws IllegalArgumentException. These method names do not match the contract the navargs code expects. So this class probably cannot be passed where a `DestinationsNavTypeSerializer` is needed. I will point it at `com.ramcosta.composedestinations.navargs.DestinationsNavTypeSerializer` and rename the overrides to `toRouteString` and `fromRouteString`. The bodies stay as they are, so the wire format and the two-part check do not change.

I also have to check every other place that still refers to `b_2`, `a` or `b`, such as the nav type that wraps this serializer and any generated code. Those callers need the new names too, or they will no longer compile. A round-trip test should pin down this behavior. Encode a Parcelable subclass through a non-final declared type and check that it decodes back to the subclass. Also check that input with no "@", or with several, still throws.